MainViewModel subscribes to several long-lived services with observeForever in its init block: network connectivity, menu items, navigation back state, patterns state, and its own login live data. None of these subscriptions is ever removed. Each discarded instance therefore stays reachable from the services and keeps reacting to updates. A cleared view model should stop listening to everything it subscribed to and should be free for collection.

Today init calls observeForever with five inline lambdas. Those lambdas capture the view model and write to canProceedLive and statusLive. The services probably live longer than any one view model. Since nothing calls removeObserver, every cleared MainViewModel stays referenced and keeps running onConnectionChanged, onNavigationChanged and the other callbacks. An inline lambda also can't be removed later, because no reference to it is kept. I could hold five observer fields the way NavigationViewModel now does with visitStateObserver. That gets repetitive here, and a sixth subscription could easily be added without a matching removal. Instead I'll add a small private extension that calls observeForever and records a removal closure in a list. onCleared then runs every closure. Each removal calls removeObserver on the same LiveData instance it registered with, so it works even if getMenuItems() or isConnected() were to return a new object on each call. NavigationViewModel's onCleared calls getVisitState() again, which is a related case worth a look.

The init block has to stay after the property initializers, as its comment says. The removals list must also be declared before init, or it would be null when the first call appends to it. The loginLive subscription is owned by this class, but removing it is harmless and keeps the pattern uniform. A test should create the view model, clear it, and assert that each service LiveData no longer has active observers. It should also check that values posted after clearing no longer change the status or can-proceed live data.